Logging in today only stores the user. None of the follow-up work runs after that: the student and VIP state is not fetched, and no login-success broadcast or event is sent. The rest of the app never learns that someone logged in. Also, the API environment chosen in the app's login settings has no effect, and the login screens cannot read those settings back. After a login from a screen, the full post-login flow should run.

At present `LoginManager.saveUser` is synchronized as a whole. It sets `user` and `loaded`, writes the user as JSON to preferences, and returns. `init` only keeps the config. So the environment in `LoginConfig.getApiEnv()` never reaches `EnvConfig.environment`, and nothing exposes the config to the new `LoginActivity`, which needs it to decide on skip visibility and one-key login. I will copy the env in `init` when the config and its env are non-null, and add a `getConfig()` that returns null before init.

In `saveUser`, after the user is stored, I hand off to `LoginUserInfoManage.setUserInfo`. That step fetches student and VIP state and sends the broadcast and event. It needs an Activity, so it only runs when the context is one. Callers that pass an application context just store the user, as they do today. I narrow the lock to the state update and the preference write. The follow-up does network work and may call back into this manager, and holding the monitor during that risks contention or re-entrancy trouble. A null user still returns early.

Tests should pin down three things. With an Activity context, the manager is invoked. With a plain Context, it is not. The env is applied only when it is set. `BindPhoneActivity` calls `setUserInfo` itself, so it is probably worth checking that post-login never runs twice.